In the revive screen, the description image is picked with raw atlas region numbers (523 for endless mode, 521 otherwise). These magic numbers are hard to read and break silently if the asset pack is renumbered. The lookup should use the named asset constants instead.

Right now MyRevive builds image_describle from MyAssetsTools.getRegion with a ternary on MyGamePlayData.modeType. It uses 523 when the mode is MyConstant.ModeType.endLess and 521 otherwise. Those literals say nothing about which image is meant. If the packed atlas changes, they would quietly point at the wrong region. The same clean-up is probably going on in the other UI classes, where bare region ids are being swapped for PAK_ASSETS names. I want this screen to match.

The fix is to replace the two literals with PAK_ASSETS.IMG_RESURRECTION4 and PAK_ASSETS.IMG_RESURRECTION2. The condition, position (545, 72) and anchor 4 stay as they are. I still need to confirm that those constants really equal 523 and 521, so the rendered image is unchanged in both endless and normal modes. A quick check should show the endless and non-endless revive panels looking the same as before.